The market pager screen calls single-letter methods such as b(args), f(), c(), i(false), tabLayout.a(...), response.b() and EventBus.a().c(...). It also imports a Callback from com.fenvavel.util instead of Retrofit's own. Nobody can tell which Fragment, TabLayout, ViewPager, Retrofit or EventBus calls these are meant to be, and the class probably does not build against the real libraries. The screen should use the standard named lifecycle and library methods, so it compiles and reads clearly. Its behaviour must stay the same: tab order, switch mode, ticker dispatch and error toasts.

Right now MarketPagerFragment overrides methods named f, w, q and r and calls helpers like c(), e(), i(), j(), l() and a(int). On the library objects it calls things like tabLayout.a(...), tab.c(), pagerAdapter.c(), call.b() and response.c(). The import of com.fenvavel.util.Callback sits next to retrofit2.Call and retrofit2.Response, and the anonymous callbacks implement onResponse and onFailure. So that import should be retrofit2.Callback. The other names are unclear on their own. From context I can read them: f(Bundle) sets things up the way onCreate does, w() cancels tickerCall the way onDestroyView does, q() calls app.fetchRates() the way onResume does, and l() guards initContent() the way isAdded() does.

Fixing these by hand, one call at a time, is tedious. But the mapping is plain from how each call is used, and the same rewrite is already going on in TradeFragment, TickerListFragment and TickerDetailFragment. I'll use the same names there: setArguments, getArguments, getActivity, getContext, setHasOptionsMenu, setMenuVisibility, getChildFragmentManager, getString. For TabLayout I'll use setTabTextColors, addTab, newTab().setText, getTabAt().select, addOnTabSelectedListener and getPosition. The listener methods become onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected and onTabReselected. For Retrofit I'll use isSuccessful, body, cancel and isCanceled, and for EventBus getDefault().post. I won't add wrappers or aliases that keep the short names alive. That would only hide which API each call really is.

Some calls are ambiguous, and context decides them. f() with no arguments is used as a Context and cast to MainActivity, so it is getActivity(). e() is passed to RetrofitFactory.createPublicApi, as in the sibling fragments, so it is getContext(). i() passed to MarketPagerAdapter is the child fragment manager. The TickerListFragment rename already maps that class's no-argument c() to getArguments(), and here it likewise supplies the Bundle read for isSwitch and marketName. In onCreate, i(false) becomes setHasOptionsMenu(false) and j(!isSwitch) becomes setMenuVisibility(!isSwitch). The comment about l() in the fiat-currencies callback should say isAdded() so it matches the code.

Behaviour must not move. newInstance still always attaches a Bundle, so getArguments() is non-null and both keys keep their defaults. The fav tab is still added first, and only when logged in, so tab and page indices still line up. onPageSelected still skips positions with no tab. onFailure still stays quiet for a cancelled call, so tearing down the view does not show a network-error toast. The fav TickerEvent is still posted inside the loop over market entries. I am only renaming here and am not reworking that.

Other code needs a look. ToolbarFragment and BaseFragment probably have to expose the real lifecycle names, or the @Override annotations on onCreate, onResume, onPause and onDestroyView will fail. MarketPagerAdapter probably needs a constructor that takes a FragmentManager. Also, anything that still references com.fenvavel.util.Callback should be checked before that class is dropped.

For tests, I want a fragment built by newInstanceWithArgs with isSwitch set to true to have its menu hidden and its args kept. The tabs should come out with fav first when logged in. Selecting a tab should move the pager, and paging should select the matching tab. onDestroyView should cancel an in-flight tickerCall without raising a toast. A successful ticker response should store the map on app and post a TickerEvent for cny.